The onboarding instruction activities, including ConnectionSuccessActivity, reference the same helpers through different, inconsistent names and packages. Activity injection, the feature-gate singleton, the base activity class and the hint text view type each vary from file to file, and some resolve to outdated classes. The activities should all point at the current shared injection helper, base activity, gate singleton and hint view type, so the onboarding screens build and behave consistently.

Right now ConnectionSuccessActivity imports its base class as o.BaseActivity and calls AdvertisingIdClient.injectActivity(this) before super.onCreate. It fetches FeatureGate.getInstance() and returns early unless FeatureGate.dispatch(...) with the fixed integer arguments comes back true. It also binds hintTextView as ImageCallback. The sibling activities reach the same roles through shared.*, common.*, or support.* variants, and two of them call an oddly named ail_ method. I'm moving every file to one set of names: core.InjectionHelper for injection, support.BaseActivity, o.MeasurementViewModel as the gate singleton, and o.StyledTextView11 for hint views. That way each screen resolves to the same types.

This is a rename of references only. The call order, the dispatch arguments, the System.identityHashCode(featureGate) argument and the early return all stay exactly as they are. I'm keeping the local variable name featureGate so the logic reads the same. The hint view field type has to match whatever the layout inflates, or ButterKnife binding will fail at runtime, so every @BindView hint field moves together. Other activities not covered here probably need the same treatment, which is worth a search. A test should check that each onboarding activity starts, binds hintTextView, and still returns early when the gate's dispatch is false.